Screens that open the image viewer pass the tapped position and the image list as raw string keys, "pos" and "datas", typed separately at each call site. A typo or a rename in the viewer would silently break image opening. The keys should be defined once and shared by every caller.

Right now ReplyBeanAdapter's item click builds an Intent for ImagesVIewActivity. It puts the tapped index under the literal "pos" and the adapter's data, serialized with Gson, under "datas". SuDetailsActivity does the same with its own copy of those literals. Nothing ties these strings to whatever the viewer reads. If the two sides drift, the viewer probably falls back to a default position or an empty list without any compile error. I'm making ImagesVIewActivity own the keys as public constants, IMG_POS and IMG_DATAS, and having callers reference them. That keeps the contract next to the code that consumes it, so a separate holder class isn't needed.

The constants should keep the existing values, "pos" and "datas", so behaviour stays the same. The viewer's own getIntExtra and getStringExtra calls probably need switching to the constants too. I'll also update the comment in the adapter and the SuDetailsActivity call site. A test should launch the viewer from either caller and check that it opens at the tapped index with the full list.